RecipientAdapter binds its rows against a base class and view holder whose names (q_2, r, d, e) are unclear and say nothing about what they do. Move it, like the other list adapters, onto the plainly named SuperAdapter API so the binding code reads clearly and stays maintainable.

RecipientAdapter currently extends q_2 parameterised on ListTransferToUserInfoRsBean.DataBean. It overrides d(r, int, int, model), and each row only calls e(R.id.tv_name, model.getUserName()). The names give no hint of their meaning. The other adapters that move at the same time map q_2 to SuperAdapter, r to SuperViewHolder, d to onBind and e to setText. I follow that mapping so the whole set uses one API. I keep the fully imported form this file already uses rather than the inline qualified names some siblings have.

Behaviour should not change. A row still shows just the user name in tv_name, and the Context field and constructor stay as they are. I'll check that nothing else in the file still calls the old short names. A Robolectric row test should build the adapter with a DataBean parsed from JSON, fetch a row view, and assert that tv_name holds that user name.